When I pick a folder in the document browser, the picked tree opens twice. The setting is saved, the tree is loaded, and then it is loaded again, so the cached pages are thrown away twice and the screen may flicker or briefly show the wrong listing. Picking a folder should save it and open it exactly once. The header note on the file operations should also match what they actually do.

The coroutine behind onFolderPicked, `DocumentBrowserViewModel$switchRootCoroutine$1`, calls `repository.setDocumentTreeUri(uri)` and then `viewModel.navigateTo(true, uri)` itself. The view model probably already observes the tree-URI setting and navigates whenever it changes. If so, the explicit call is a second load of the same root, and the two loads can overlap. I am keeping the observer and dropping the direct navigation, because the observer also has to handle the setting changing in other ways, such as a restored value at startup. That makes it the single place that opens the root. One edge case needs a look: if the observer only fires on distinct values, re-picking the current folder will no longer reload it. I also need to confirm the observer runs on every path that calls `setDocumentTreeUri`.

While I am here, `moveDocumentCoroutine$1` stores `fromFolder` in a field that nothing reads, so I am removing the field and its assignment. Whether the constructor still needs to take that parameter needs a look at its callers. I am also rewording the header comment, since only the operations that change files reload the tree. A test should pick a folder and check two things: the setting receives the URI, and the tree loads exactly once.